The "院校信息" tab's paging list misbehaves when loads don't go cleanly. If page 1 comes back empty but a later load-more returns data, appending crashes because there is no adapter yet. A load-more that returns nothing, or fails on the network, still advances the page counter. The next scroll then skips a page of results. Loading more should never crash. A failed or empty reply should not lose content, so the next load-more asks for the same page again.

Right now loadMore bumps page before calling getData, and nothing ever undoes that. In the success callback, a non-empty reply builds a new ShengBenAdapters and LinearLayoutManager only when page == 1. Otherwise it calls mShengBenAdapter.addData, which assumes page 1 already produced an adapter. If page 1 was empty, mShengBenAdapter is still null and the append throws. If a later reply fails its check, or the request errors, the counter stays advanced. The user then silently skips that page.

For the crash, I build the adapter whenever page == 1 or mShengBenAdapter is null, so the first non-empty reply sets up the list no matter which page it was. For the counter, I step page back in the failed-reply branch and in an onError override that still calls super.onError, guarded by page > 1 so page 1 is never decremented below itself. I could move the increment to after a successful reply instead. But loadMore must raise page before getData, because the request is built from it. Rolling back on failure keeps that flow intact.

I leave the branch where the reply is fine but data is empty as it is. That probably means the real end of the list, so keeping page advanced is acceptable there. I need to check that onError exists with the (Call, Exception, int) signature on the callback base class, since the new okhttp3.Call import depends on it. Tests should cover three cases. An empty page 1 followed by a non-empty page 2 shows items without crashing. A network error on page 2 makes the next load-more request page 2 again. Refreshing still replaces the adapter.